DispatchHolder.collect compares its result against a suspension marker that comes from SuspendIntrinsics. Other holders such as MultiHolder use a differently named CoroutineIntrinsics helper. The check should use the marker from the Kotlin coroutine runtime itself, so that every holder agrees with the runtime on what counts as suspended.

Right now DispatchHolder.collect hands the collector to the target DataFlow, wrapped in a WrappingCollector with mode 2. It returns the result untouched when that result equals SuspendIntrinsics.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The comparison is by identity, so it only works if SuspendIntrinsics hands back the exact singleton that the runtime uses. MultiHolder does the same thing through a separately named CoroutineIntrinsics, which suggests parallel local copies. I still need to check what those helpers actually return. I want one source of truth: the runtime's own kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I considered pointing everything at one of the local helpers instead. But that keeps the risk that it holds a different object from the one Kotlin emits. So I import IntrinsicsKt here and switch MultiHolder's two collect branches the same way. Other callers of SuspendIntrinsics or CoroutineIntrinsics probably need the same treatment; after that those helpers may be unused. A test should run collect against a target that suspends and check that the runtime's marker comes back unchanged. It should also check that a target that completes yields Unit.INSTANCE.